The Robolectric send tests wait for dialogs in inconsistent ways. Some wait on a raw dialog and cast it, and others use their own helper just for alerts. The teller-choice test is one that casts whatever dialog appears last. Tests should wait for the dialog type they expect, so a progress dialog showing first cannot break them. A comment should also explain the odd spinner item index.

In TellerChoiceTest, tapping the offline teller "RuyaciSelin" calls awaitDialog() and casts the result to AlertDialog before clicking the positive button. If another kind of dialog shows first, for example a progress dialog while loading, the cast fails or the test clicks the wrong thing. LiveTest works around this with its own awaitAlert helper, and chooseTeller in SendTestBase checks for any Dialog with its own condition. I want one typed wait, awaitDialog(Class), that blocks until a dialog of that class is showing and returns it already typed. It probably belongs in the shared test base. The teller test then becomes a single chained call, and LiveTest and the new DatePickerDialog step in PrivateFortuneTest use the same helper.

The spinner click at position 3 also needs a comment. The drop-down list leaves out the currently chosen item, so index 3 means "by price" and not the fourth option in the spinner. What the test must still confirm: only two tellers remain, "RuyaciSelin" comes first, and confirming the offline dialog leads to KahveFali2 with its photo message.